The view-group setup hook is named onCancel2, which reads as a cancellation callback, yet every subclass uses it to build its views. That misleads anyone writing or reading these views. It should be renamed to say what it does, with no change in behavior.

Today the ViewHolderBinder interface declares onCancel2, and StockDetailPortraitView overrides it to call initHeader and showLoading. Other view groups override it to find child views, set up charts and adapters, or kick off presenter loads. Nothing about it cancels anything. The name is unclear, and my own class's Javadoc has to explain that stockCode must be set before onCancel2 runs and that onCancel2 must run before onPause. That is confusing. onInitView states the actual contract.

This is a pure rename, so it has to be applied everywhere at once. That means the interface declaration, every override, and every super call in subclasses such as RefreshTip, StockView and NewsflashListFragment. Otherwise @Override breaks the build. I also update the comments in this class that refer to the hook by name. The base class that invokes the hook probably needs the same rename and still needs a look. A compile of the whole project is the real check. No behavior should change, so existing tests should pass untouched.